The profile screen and several other screens still reference an image picker/preview stack and model classes that the project is moving off of: `app.bean.Item`, assorted `ImagePicker`/`ImagePreviewer` classes, and an old `ImageLoader` location. Opening the avatar preview from "My" should keep working, and so should the other image previews. This should run on the PictureSelector-style library (`PictureConfig` with `LocalMedia`) the rest of the app is standardizing on, so that there is one consistent media model and preview entry point.

Right now the fragment loads the avatar with `ImageLoader` from the `image` package. On each profile update it rebuilds `avatarImages` as a one-element `List<Item>`, built with `new Item(data.getAvatar(), 0L, 0L, 0)`. When a logged-in user taps the avatar, it calls `ImagePicker.getInstance().open(getActivity(), 0, avatarImages)`, but only once `avatarImages` is non-null. The imports also pull `RecyclerAdapter` from an `adapter` package. These classes belong to the preview/picker wrapper that is being replaced across the app, so this file has to move to the same types the other screens are switching to.

The replacement is direct. `Item` becomes `com.yalantis.ucrop.entity.LocalMedia`, built with the same four-argument shape. The preview call becomes `PictureConfig.getInstance().externalPicturePreview(getActivity(), 0, avatarImages)`. `ImageLoader` now comes from `app.image`, and `RecyclerAdapter` comes from the `recycler` package. I could keep a thin local adapter that converts `Item` to `LocalMedia`, but the other adapters and activities are migrating to `LocalMedia` and `externalPicturePreview` directly. A bridge would just keep the old type alive, so I'm not adding one.

The behaviour should stay the same. The list is still rebuilt on every update, and the null guard still means a tap before any profile has loaded does nothing. I should probably check that `LocalMedia`'s four-argument constructor treats the first argument as the path/URL the way `Item` did, since a mismatch would produce a blank preview. The other callers (`NewsImageAdapter`, `RepairPicAdapter`, `GoodsDetailActivity`, `RepairDetailActivity`) move in the same way. A test should pin down two things: before a profile arrives, the avatar click does nothing; after a profile is applied, the click opens the preview at index 0 with one `LocalMedia` whose path is the avatar URL.